In ConnectWaiter, the elapsed time since `enabledAt` is held in a variable named `w`. That name says nothing about what it stores, so the timeout check is harder to read than it should be. The variable should get a descriptive name. The polling and timeout behaviour must stay exactly as it is.

ConnectWaiter's run method works like this. If the network info is CONNECTED, it calls `owner.addRouteToHost()`. Otherwise it computes `SystemClock.elapsedRealtime() - owner.enabledAt` into `w`. While `w <= LegacyHipriNetwork.DEFAULT_ENABLE_MAX_WAIT`, it re-posts itself after `DEFAULT_CONNECTIVITY_CHECK_INTERVAL`. Past that limit it reports a failure with the message "timed out waiting CONNECTED". The one-letter name makes the reader work out what is being compared against the max wait. I'm renaming it to `waited`, which reads naturally next to the existing comment about re-posting until the limit. The comparison stays inclusive `<=`, and the expression is unchanged.

DisconnectWaiter has the same `w` pattern against `disabledAt` and `DEFAULT_DISABLE_MAX_WAIT`, so I'll give it the same name to keep the pair consistent. ScanWatchdog's `firstScan` also misdescribes its value, because it holds `lastScanTime` when that is set. Renaming it to `lastScan` fits the same cleanup. The rename is local only, so no behaviour changes. Existing timeout tests, if any, should pass untouched. The inclusive boundary at exactly the max wait still re-posts rather than failing.